If a custom share picture was saved and its file has since been deleted or moved, sharing still tries to open that missing path. The picture then fails to load. Sharing should quietly fall back to the bundled share picture whenever no file exists at the stored path.

In ShareDialog, both getPicBit and the method that writes the picture for sharing open the bundled share.png only when MainApplication.Preferences.readSharePic() returns an empty string. Any other value goes to a FileInputStream. A stale path, such as a file under the app's files directory that has since been removed, makes that stream throw. getPicBit then returns null, and the shared picture is lost. I will test for a real file at the stored path instead, using new File(path).isFile(), in both places. That covers the empty string too, because an empty path is not a file, so I need no separate check. It also sends a directory path to the bundled asset. The doc comment on getPicBit must say "when no file is there".

In ShareTest I will add a test that installs qzone, opens the share dialog, and saves a path to a nonexistent gone.jpg in the files dir. It clicks share_qzone and asserts that the EXTRA_STREAM uri ends in share/share.jpg, the same outcome as the existing no-path case.